The card-payment listener callbacks in PayListenerHelper declare nullable parameters, such as ShuakaPayBean?, ApiException?, CheckPosStranstatusBean? and String?. Every implementation therefore has to null-check or force-unwrap values the helper should always supply. Make these callbacks receive non-null values, in line with the refund helper's listener interface, so callers can use the results directly and nulls are caught where they start.

The nested callback interface in PayListenerHelper marks nearly every parameter nullable. That covers onCreatePaySuccess, onCreatePayFailure, onPayResultListening, onPayResultSuccess (both the bean and tranID), the two signature callbacks, onCancelSuccess and onCancelFailure. Implementers end up sprinkling `?.` and `!!`, and a null would travel quietly into the payment UI. The refund helper's OnPayListenerCallBack is being tightened the same way, and there onPayResultSuccess already takes a non-null bean. So I make the payment helper's parameters non-null rather than adding null guards at every call site. onPayResultFailure is not part of this tightening.

The risk is at the call sites inside the helper. Wherever it passes a response body, an exception or a string that could really be null, it now needs an explicit check or a fallback value, such as an empty string for signature content. Otherwise the code will not compile or could throw at runtime. tranID in onPayResultSuccess needs the most care: it probably comes from a parsed response field, so I have to confirm it is always set before calling. Every class implementing this interface must update its overrides to the non-null types, and can drop the redundant null handling. A test should check that a success response reaches onPayResultSuccess with a real tranID, and that a missing body goes to the failure path instead of a success callback.